In RemainAndOverpaymentWorker, the two pager states are named pagerState0 and pagerState1. The names do not say that one drives the outer "Остаток"/"Переплата" switch and the other drives the inner period selection. Nested pagers and indicators are hard to follow when a reader has to trace which state is which. Each state should have a name that says what it controls, and behaviour should stay exactly the same.

The composable creates an outer pager state that starts on page 1 when type is "overpayment" and on page 0 otherwise. It has two pages, and that state feeds both a PagerIndicator and the outer HorizontalPager. Inside each outer page it remembers a second three-page state. That second state feeds a nested PagerIndicator and HorizontalPager, so each outer page keeps its own selected period. The only trouble is the names. pagerState0 and pagerState1 encode nesting depth, not purpose. I'll rename them to remainOrOverpaymentPagerState and periodPagerState and update every use. That means the outer indicator and pager, plus the inner indicator and pager.

This is a pure rename. I keep both initialPage logic and pageCount values as they are, and I keep the remember placement inside the outer page so the separate per-page periods stay. I'm doing the same kind of cleanup elsewhere. In the payment preview, nowPeriod/nowPeriod1 become paymentDatePeriod/balanceDatePeriod. In OverviewWidget, the parameter remains2 becomes selectedPeriod, which means any named-argument callers need a look. There's nothing new to test here. Any checks that "overpayment" opens the second page and that the periods are independent should still pass.